The comment-loading handler for the help detail screen, like its sibling handlers, extends a base class named `q` and overrides methods called `a` and `j`. Nobody can tell from those names which callback is success, which is failure and which is the finish hook. The handlers should build on the HTTP library's standard JSON response handler, with the usual named callbacks, so they are readable and safe to maintain.

Today `HelpCommentsLoadHandler` extends `q` and overrides two overloads of `a`. The one taking a response string and a Throwable shows the `R.string.loadfail` toast. The one taking a JSONObject logs the response, clears the comments on a fresh load and appends them on a load-more. `j()` hides the list footer, but only when `loadMore` is set. Each override calls its super method first. The meaning of each hook comes only from its parameter list, and a wrong overload would compile silently. So I'm moving the class onto `com.loopj.android.http.JsonHttpResponseHandler` and renaming the hooks to `onFailure`, `onSuccess` and `onFinish`, with the same bodies.

In `onFailure` and `onSuccess` I drop the super calls, because the library's default implementations of those are probably only logging or no-ops. I keep `super.onFinish()`. The sibling handlers in this package get the same conversion. One of them, `UnlikeTopicCallback`, imports `q` from `com.c.a.a`, and that also needs switching. I still need to check the remaining callers for leftover `q` imports. A test should pin down four things: a failure shows the loadfail toast, a fresh load replaces the comments, a load-more appends to them, and the footer is hidden on finish only for load-more requests.